In the consulting-fee screen, every calculator branch works out the effective per-mille rate the same way: the discounted fee divided by the entered amount, times 1000, written to the rate field. Each branch stores that value under its own throwaway local name, such as aDouble, sumbb, dTemp2, aa, d1, v1, y, newsss or b, so a reader cannot tell at a glance that these are all the same quantity. Please give this value one clear, consistent name in every branch. The behaviour must stay exactly as it is: same arithmetic, same formatting, same report output.

The activity has many fee calculators, one per fee type. Each one computes a discounted fee, shows it in etSum with StringUtils.doubleFourDiscount, derives a per-mille rate against the input amount, shows that in etRate with StringUtils.doubleDiscount, and then calls countReport or countReport2. The rate step is written as fee / Double.valueOf(amount) * 1000 in most places. Two branches instead use sum/num*1000 or mCount/num*1000, and one computes an intermediate newss and then multiplies it by 1000. The local that holds the result has a different, meaningless name in each branch: aDouble, sumbb, dTemp2, aa, d1, v1, y, newsss, b. Some branches have a comment explaining that the value is the effective rate in ‰, and others don't, so the naming is the only consistent signal, and right now it signals nothing.

The fix is a pure rename. In every one of these branches I will call the local `rate`. That name says what it is, and it pairs naturally with etRate, which is the only place each value is used before it goes out of scope. I checked that each old variable is read exactly once, as the argument to etRate.setText, so renaming it touches two lines per branch and nothing else. In the branch that uses the intermediate newss, I keep newss as it is and rename only the final product. Merging the two steps would be a small rewrite rather than a rename, and I want this change to stay mechanical.

I considered pulling the repeated expression into a helper that takes fee and amount and returns the per-mille value. The code clearly suggests that, since the same formula appears more than ten times. I'm not doing it here for two reasons. First, the divisors differ in form: some branches parse a String with Double.valueOf, while others already hold a double called num. A helper would either need overloads or would move the parsing, and that moves where a NumberFormatException gets thrown relative to the surrounding try/catch. Second, the comments note that a zero amount produces NaN or Infinity rather than an exception, and I don't want to change or seem to endorse that handling as part of a naming cleanup. That can be a separate decision.

Type matters in one place. The branch near the NMG calculation declares the value as a boxed Double, not a primitive double. I keep it boxed and only change the name, so autoboxing and the call into doubleDiscount behave exactly as before. Everywhere else the value stays a primitive double.

I need to make sure `rate` doesn't collide with anything already in scope in each block. Those blocks already use stRate, serviceRate, etRate and similar names, but none of them is exactly `rate`. If there is a field called rate on the activity, the local would shadow it inside these blocks. That is harmless, because the local is only read right away, but it is worth a quick search of the class before finalizing. Nothing outside these blocks refers to the old names, since they are locals, so no other file is affected.

For verification, behaviour must not change, so existing calculator flows should produce identical etSum, etRate and report values. A useful check is to run one known example per branch through the UI or through an instrumentation test and assert the etRate text. The comments give examples such as 0.672 / 600 × 1000 = 1.12, 1.184 / 800 × 1000 = 1.48, and 7.2 / 1000 × 1000 = 7.2. The test should also confirm that the zero-amount case still yields the same text it did before.